The quantity formatter in RecipeQuantities rounds amounts of 10 and above through a helper, a_2.L, whose name says nothing about what it does. Its comment names the same helper. That rounding should be expressed through a clearly named standard call, with identical output, so readers can check the behaviour directly.

When whole is 10 or more, the formatter skips fraction snapping and returns String.valueOf(a_2.L(value)). Below that, it picks the closest entry from the fracStrings table of eighths and thirds. a_2.L is probably a plain round-to-nearest-int, and I want to confirm that before I replace it. The work elsewhere is moving the same kind of unclear helpers to their kotlin stdlib names: ResultKt.createFailure, ResultKt.throwOnFailure, TextStreamsKt.readText and Result.Failure. So here I use MathKt.roundToInt, import kotlin.math.MathKt, and update the comment to match.

I prefer roundToInt over Math.round because it keeps the Int result and fits the stdlib naming used elsewhere. Ties such as 10.5 go to 11. NaN makes roundToInt throw, so I need to check that a_2.L behaves the same way, or that NaN can't reach this branch. A test should pin the boundary at whole equal to 10, a .5 tie, and a plain integer value.